When a sprite image is still missing and was requested less than 60 seconds ago, the availability check falls through and reports the same result as an id that lives inside a loaded sheet. A pending, unloaded image should instead report the "not available" result, while re-requests stay throttled to one per window.

Right now the branch for ids that are not part of a sheet checks whether `imageHolder.image` is null and whether more than 60000 ms have passed since `accessTime`. If both hold, it stamps `accessTime`, sends `sendIntN(id)` through `PacketSender` and returns `constants[1] != 0`. If the window has not yet elapsed, control leaves the block and hits the final `return constants[3] != 0`. That final return is the one meant for ids inside a sheet. So a caller polling during the wait gets the "ready" answer for an image that does not exist yet.

The fix is to return `constants[1] != 0` at the end of that branch too, so every pending id reports the same result whether or not a request was just sent. I leave the throttle condition exactly as it is, with strictly more than 60000 ms and no new packet inside the window. The comments need to change so the final return is described as serving sheet ids only. A test should check that within the window the call returns the `constants[1]` result and sends no packet, and that once the window passes it sends exactly one request.